The generated-style factory for BrokeredCodeLoginClientImpl, like its sibling login-client factories, is written against opaque type names (b_2, f_2, a_2, and a parameter typed as Uh.a_2) whose meaning is unclear from the code. Readers cannot tell what contract the factory fulfils or why the API dependency is handled differently from the others. The factory should be expressed in terms of the standard Dagger factory, provider and lazy types so that its role and its lazy handling of OAuthTokenApi are obvious. Its behaviour and public create/newInstance entry points must stay the same.

BrokeredCodeLoginClientImpl_Factory holds four providers, for the OAuthTokenApi, the OAuthTokenSuccessHandler, the PkceGenerator and the OAuthClientId. They are set once in a private constructor that is reached through the static create method. Its get() builds a fresh BrokeredCodeLoginClientImpl on each call. It fetches the handler, generator and client id with get(), but it passes the API provider through a_2.b, because newInstance expects a Uh.a_2<OAuthTokenApi> and not a bare API. The class implements b_2 and its fields are typed f_2. None of those names says what it is. The shape matches Dagger's pattern closely: a factory interface, typed providers, and a helper that turns a provider into a lazy handle. The odd naming is the real problem. Both gi.a_2 and Uh.a_2 appear, and it is unclear whether they refer to one concept or two.

I want the file to state its contract directly. The class implements Factory<BrokeredCodeLoginClientImpl>. Every field and every parameter of the constructor and of create becomes Provider<...>. The API argument to newInstance becomes Lazy<OAuthTokenApi>, and get() wraps apiProvider with DoubleCheck.lazy. This is purely a type-level rename. The flow of get(), the per-call construction, and the order of arguments to newInstance all stay exactly as they are, and so does the set of dependencies.

I considered a shortcut: passing apiProvider.get() so the Lazy disappears. I'm rejecting it. The existing comment is explicit that only the API is deferred, and BrokeredCodeLoginClientImpl's constructor takes a lazy handle. Resolving the API eagerly would change when OAuthTokenApi gets built and would break the newInstance signature that callers who already hold dependencies rely on. Keeping an alias type for the old names would only move the opacity somewhere else. It is better to name the real types.

DoubleCheck.lazy gives a new Lazy each time get() runs, so each client instance gets its own memoized handle. The API provider is queried at most once per client, and only on first use. The other three providers are still called once per get(). One detail to watch is that I'm importing dagger.internal.Provider and not javax.inject.Provider. Whatever component code calls create probably passes providers of a compatible type, but I still need to check that at the call sites. I also need to check that BrokeredCodeLoginClientImpl's constructor itself declares Lazy<OAuthTokenApi>. If it still names the old lazy type, newInstance won't line up.

The same treatment applies to the login package's sibling factories and to one factory outside it. DeviceCredentialsLoginClientImpl_Factory, OAuthLoginClientImpl_Factory and RealAccessTokenRefresherImpl_Factory follow the identical pattern and get the same substitutions, including rewording the inline comments so they mention DoubleCheck.lazy and Lazy instead of a_2.b and Uh.a_2. Any remaining references to the old names elsewhere in the project probably need the same sweep. I'll search for them once these files compile.

A test should pin down the behaviour that must survive the rename. Two get() calls return distinct instances. Constructing the client through the factory does not invoke the API provider. The first use of the injected Lazy invokes it exactly once, and later uses reuse that value. The success handler, PKCE generator and client id providers are each invoked once per get(). create followed by get() should behave the same as calling newInstance directly with a Lazy built from the same API provider.